Across the app, the server's response status codes are typed as bare string literals ("201" for success, "403" for an expired login) in each response handler: the feedback screen, password change, map tagging, history, case and home screens. Each handler repeats them. We want one shared definition that every handler refers to, so the codes stay consistent and can be changed in one place.

In the feedback submit callback, onDelSuccess treats the response as successful when interResponse is non-null, its status code equals the literal "201", and isStatus() is true. In that case it shows the message and finishes the activity. If the code equals "403", it shows the login-overdue toast, clears all activities and opens LoginActivity. The same two literals are repeated in ChangePwdActivity, MapTaggingActivity, HistoryFragment, CaseActivity and HomeFragment, and probably in other handlers too. One typo in any of them would silently break that screen.

I'll point every handler at named constants in cn.com.seldavik.common.AppConstant: RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN. Each affected file needs the import. The constants must keep the values "201" and "403" so that behaviour does not change. The else-if branch still calls getStatusCode() without a null check on interResponse. That is pre-existing and outside this refactor. A test should confirm that a 201 response with status true still finishes the screen, and that a 403 response still routes to login.